The group edit screen in the watchlist module, where users rename, delete, reorder and create custom groups, calls its view model, the group list item binder and the live-data service by names that no longer match those APIs. The sibling screens for renaming, importing and selecting groups are being brought in line as well. The edit screen has to use the current names and accessor style again so the module builds. Back, close, done, rename, delete, drag and group-select must all behave exactly as they do today. This is a naming alignment only, with no change to behaviour.

Today the edit activity uses several callbacks. The back key on ACTION_UP, the barrier and the close icon all call viewModel.exitEdit(). The done button calls onRightButtonClick. Confirming a delete calls deleteGroup(position, isChecked). Startup calls loadInitialData(tabId). The rename dialog calls setGroupName and renameGroup. The list binder is built with onDragListener and onItemClickListener. When a group is picked, the activity posts the group id through LiveDataSource's getLiveData(). All of these are probably stale against the APIs they target now. RenameEditFragment is moving the same way, from setGroupName to assigning groupName and from getEditItem to editItem.editItem, which suggests the view model exposes groupName as a writable property and uses the other names too.

I'll rename each call site and leave the logic around it alone. Back and close both go to onBackAction. The done button goes to clickRightButton. The delete confirmation goes to clickItemForDelete, still passing position and isChecked. Startup goes to initialData(tabId). The rename path assigns viewModel.groupName and confirms through rename(). The binder arguments become dragAction and clickAction, with the same lambdas: one starts the drag on the ViewHolder, the other branches on the operation code. The live-data post reads the liveData property. I won't add compatibility aliases on the view model for the old names. That would leave two names for one action, and the other screens are already moving to the new set. I also won't rework the callbacks into a different shape, because the goal here is a build that matches, not a redesign.

Some points need care. Assigning groupName must do the same thing the old setter did. If the property has a custom setter I should confirm it still stores the trimmed text, including the "null" string that it?.trim().toString() yields for a null Editable. That quirk stays as it is. The old-name prefill still runs only when editItem?.editItem?.name is non-null. The key handler still returns true for back ACTION_UP. A nearby comment still mentions exitEdit leading pageState to 5, and it probably needs updating to the new name so it doesn't mislead.

Other call sites have to follow: RenameEditFragment, WatchlistImportActivity and SelectGroupActivity are being updated alongside this one. Other users of GroupListItemViewBinder's named parameters, LiveDataSource.liveData or the old view model names still need a look, so nothing is left calling an old name.

Since behaviour is meant to stay fixed, a test should pin down the mapping rather than new logic. Back ACTION_UP, the barrier and the close icon each trigger onBackAction exactly once. Done triggers clickRightButton with its view. Confirming a delete forwards the same position and checked flag. The rename dialog seeds groupName with the existing name and updates it on each edit. Selecting a group posts its groupId to liveData and then finishes the activity.